In the note detail screen, tapping reply on a comment from the user I'm already replying to, while the comment box is focused, should do nothing. But it sometimes resets the reply instead. Also, the image pager's single-image check can read stale note data. Both should behave consistently.

In the reply handler, the guard that skips repeat handling compares `userId == replyTargetId`. These ids are probably strings, which `TextUtils` is used to compare. If so, `==` checks object identity, not content. Two equal ids that arrive as different string instances fail the check. The code then re-anchors to `anchor` and redoes the reply setup even though the target hasn't changed. `TextUtils.equals` compares contents and handles null on either side, so it is the right fix. I still need to confirm the field types.

In `onPageSelected`, the early return for a single image reads the fragment's `noteDetail` field. The presenter holds the loaded detail, so the field may be null or out of date. Reading `presenter.getNoteDetail()` keeps one source of truth. Tests should cover two cases: equal but distinct id strings with the input focused, which should return early, and a detail with one image, which should skip the page logic.